The DI provider bindings in app.di.bindings, LoaderProvider among them, are written against opaque names: j_2, n_2, k_2, calls like f().d(...) and a token accessor a(). Nobody can tell what they do without cross-referencing. The bindings should read in terms of the actual Kodein DI and type APIs, with each dependency lookup behaving exactly as it does now.

LoaderProvider is a function over the binding context j_2<Any>. On each invoke it builds a type token from LoaderProviderTokenA and LoaderProviderTokenB through n_2.d(...a()). It resolves each one untagged via provider.f().d(token, null) and casts the results to RenreDorService and PaymentsDataSource before constructing ReportOfferFlowInteractorImpl. Going by how the sibling files are rewritten, j_2 is the no-arg binding context, f() yields the direct DI, d is the instance lookup, n_2.d builds a type token and a() returns the token's captured supertype. So I'll map these to NoArgBindingDI, directDI.Instance, typeToken and superType.

I'm keeping the lookup semantics the same. There is still a null tag, fresh tokens are still built per call, and the hard casts still throw on a wrong type. I'm not switching to reified instance<T>() sugar, because that would change how the token is produced. The token classes are probably subclasses of TypeReference, which exposes superType; LoaderProviderTokenA and B still need checking. The other binding files need the same renaming. A test should resolve ReportOfferFlowInteractorImpl from a container binding both services and confirm that both dependencies arrive.